The post-video screen has several robustness problems. Saving the cover bitmap to a file never closes the output stream. Reading a video's duration never frees the metadata reader. Both upload error handlers assume the exception always has a message, so an error without one causes a second crash when the user should see a toast. The screen also fails to fetch the user's own activities when it sets up its adapters, so that data is missing. The screen should release these resources, always show a sensible error toast, and load the user's activities alongside the video categories.

Today the bitmap save path opens a FileOutputStream, calls bitmap.compress into it, and only catches FileNotFoundException and similar. The stream is never closed, so every saved cover leaks a file descriptor, and buffered data may not be flushed. The duration helper creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, then drops it without release. That holds native resources until finalization, and a bad URI or a non-numeric duration throws before any cleanup could happen. I wrap each use in try/finally: fos.close() goes in the finally with its own IOException catch so a close failure does not hide a good save, and mmr.release() goes in the finally so it runs even when parseInt or setDataSource throws. The outer catch that logs and leaves duration at 0 stays as it is.

Both upload onError paths call e.getMessage().contains("hostname") directly. Exceptions from the network layer can have a null message, which turns error reporting into a NullPointerException. The first handler is already inside a try whose catch does nothing, so today the user gets no toast at all. The two handlers word their fallbacks differently. send_video reports non-hostname errors as an upload timeout, so a null message should land there. The second handler shows the raw message for other errors, so a null message there must map to the network-error text instead of printing "null". The null checks follow these two different fallbacks.

In initAdapter I also call get_myactivity() right after get_video_categories(), so the user's activities load when the screen sets up. I still need to check that this method is defined, and what it populates, before relying on it. Tests should cover an upload failure whose exception has a null message in each handler and confirm the expected toast text, and a duration lookup on a bad URI that returns 0.